When a user opens the address form from the checkout's billing (invoice) addresses step, saves an address and comes back, the list still shows the old addresses. The new or edited address should appear as soon as the user returns, without reopening the step.

Right now the invoice addresses view model calls setRNViewBundle only in onViewReady. push sends "account.settings.addressForm" to coordinator.onAddressFormClicked with FROM_BILLING, and that opens a separate native form activity. When the user comes back, nothing tells the React view to start again, so its JS keeps the addresses it loaded at first. The fix is a flag set just before the coordinator call. onResume then checks it, clears it, and calls setRNViewBundle once so the step's JS restarts and fetches again. I don't want to reload on every onResume: the first resume already follows onViewReady, and backgrounding the app shouldn't restart the screen.

The address book and shipping view models need the same change, because they open the form the same way. Shipping re-runs its own onViewReady fetch instead. A test should check that a plain resume does not reload, that returning from the form reloads exactly once, and that a later resume does not reload again. I still need to check that the base class's onResume has nothing this override must keep.